Tapping a row in the items-by-category list can crash the app. This happens when the row is being removed and has no adapter position, or when its paged item has not loaded yet. Such taps should do nothing instead of throwing.

Right now the holder's onClick calls getItem(getAdapterPosition()) and passes the result's getId() straight to mItemClickListener. When the row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to getItem will probably throw. With paging placeholders, getItem can also return null for an unloaded slot, which makes getId() fail. The fix is to treat NO_POSITION as no item, fetch the item once into a local ItemsByCategory, and call the listener only when it is non-null. The listener is still assumed to be set, and the comment should say so. Wrapping the whole call in a try/catch would also hide real errors, so I check the two cases explicitly.

CategoryAdapter and CurrencyAdapter have the same pattern and get the same guard. A test should create a fresh view holder, which has no position, click it, and assert that no activity starts. Then clicking a real row should still open the next screen with the right extras.